After the options screen is left and returned to, saving an underage birthday opens the minors' options screen twice instead of once. Each return seems to stack another copy of a handler. Handlers the screen registers at creation also outlive it once it is destroyed. Each event should act once, and only while the screen is alive.

The doc comment says onResume attaches three handlers every time the activity resumes. onPause, though, removes only "toastSocket" and "toastMePones". The third, probably "gounderoptions" (the one that sends the user to MenorOptionsActivity), is never removed. NotificationCenter probably keeps every registered function under a name rather than replacing it, so after a pause and resume the under-age event fires twice and the minors' screen opens twice. The fix is to remove "gounderoptions" in onPause next to the other two, so onPause undoes exactly what onResume set up. I also update the doc comment to say so.

The onCreate handlers have the same leak at a larger scale: "actualizaOptions", "reloadOptions", "actualizaAccount", "actualizaImperial" and "actualizaMetrico". They belong to one creation, so onDestroy is the matching place to remove them, not onPause. Removing them on pause would lose them while the screen is only in the background.

The test should pause and resume the options controller and then save an under-age birthday. It should check that exactly one MenorOptionsActivity exists and that the birthdate stays unchanged.